The address API parameter names are misleading. In RemoteService.addAddress, the address id is called `is_select`. The HttpUtil wrappers call the user id `appChannel` and the address id `type`, and their doc comments describe an "e-commerce platform" code. Callers can easily pass the wrong values. Names and docs should say what is actually sent.

Today RemoteService.addAddress posts the field "id" from an int parameter named `is_select`. Its Javadoc has to warn that this value goes out as "id" and not as is_select. In HttpUtil, addAddress, getAddressList, setDefaultAddress and deleteAddress take `appChannel` and `type`, documented as "电商平台 2=hj" and "2=地址id". Yet `appChannel` reaches the "uid" slot of the Retrofit calls, and `type` reaches the address-id slot. For deleteAddress, that slot is the "id" field. The wire format is fine; only the names are wrong, and that invites a caller to pass a platform code where a user id belongs.

I am renaming the parameters to `uid` and `addressId` and rewriting the Javadoc to match. I am not changing any @Field names, because the server contract stays the same, and the argument order stays the same too. Positional callers therefore keep compiling and behave identically, though it is probably worth checking that they really pass a uid and an address id. Call sites need no edits. A test could check that addAddress still sends "uid" and "id" with the right values in the same positions.